ReviewPromptEffect.launchShow carries its own copy of the delayed review sheet logic: when the decision is SHEET, wait 1200 ms, then show the sheet. The same logic exists as case 4 of MultiActionSuspendLambda. Keep a single definition so the two cannot drift apart.

Today launchShow launches on the holder's viewModelScope and does its own work. It reads holder.b.a(), and if the result is ReviewPromptDecision.SHEET it calls delay(1200L) and sets holder.d.value to true. Case 4 of MultiActionSuspendLambda makes the same check and the same 1200 ms wait through ny7.c, then calls d.j(null, true). The companion's doc comment already says that call is the state flow's value setter. So the rule lives in two places. I'll have launchShow run MultiActionSuspendLambda(4, holder) with a null receiver, since case 4 never reads the receiver. The delay import then becomes unused, and the doc comment should point at the lambda.

For this to build, case 4 has to sit in a compiled MultiActionSuspendLambda along with cases 3, 5 and the default branch. I still need to check how cases 0 to 2 are handled there. Behaviour should stay the same, including that the decision is not checked again after the wait. A test should pin three things: with SHEET, d stays false before 1200 ms and is true after; with any other decision, d is never set.